The cart click handler no longer compiles. The cart view holders it drives were reworked: the credits holder's listener and its popup callback, and the order-items holder's expand icon, now have different names. Clicking the credits popup and toggling the order-items expansion must keep working exactly as before.

CartClickListener dispatches on a type code. For case 1 it casts the target to CartCreditsVH and, when CartCreditsData has a popupObject, calls onPopupClicked on the holder's listener. For case 2 it flips data.expanded, sets the holder's expandIcon text to the up or down triangle glyph, and notifies onExpandToggled. The view holders probably now expose the credits listener as creditsListener, with the callback renamed to onPopupRequested, and the order-items icon as icon. So the old references break.

The fix is only to follow the renames. I'll keep the flip-before-update order, the null-safe popupObject check, and the optional listener call, so behavior stays the same. Other call sites of the old names probably need the same update, and that needs a look. A test should check three things: a popup tap with a non-null popupObject reaches onPopupRequested, a null one does nothing, and two toggles bring back both the icon text and the expanded flag.